The spider loader holder is out of step with the rest of the project. Its Python loader field uses a different holder type from the one the Python spider factory and the JS loader now use, and it still pulls its hashing and string-joining helpers from old packages. It should build against the shared loader type and the hashing helper in `util`, with jar spider cache keys unchanged. When the "recent" key is recorded, a Python site should be marked on the Python loader and not fall through to the JS branch, so the local proxy asks the right loader.

Right now `BaseLoader` declares `pyLoader` as a `TaggedHolder(9)`, while `jsLoader` is already a `DialogBinding(9)`. `DialogBinding` carries a kind, a `ConcurrentHashMap` of spiders by site key and a volatile `recent`. `PySpiderFactory` takes a `DialogBinding` as its loader, so the Python field has to be that type too. Its comment already describes kind 9 as covering both the JS and the Python loaders, which makes sharing the type natural. Both `recent` assignments should then work the same way, probably with no other code changes, but any other reader of `pyLoader` that expects `TaggedHolder` still needs a look.

Two helpers also move. `HashUtil.hash` now comes from `util`, where it returns the lower-case hex MD5, or an empty string on failure. The jar spider key joins the jar hash and the site key. I use `Intrinsics.stringPlus` for that join rather than the new `util.StringUtil.concat`. Both produce plain concatenation, and a null part shows up as "null" in both, so the keys in `jarLoader.spiders` stay the same either way. `jarLoader.recent` is also still `HashUtil.hash(jar)`, so the proxy lookup stays consistent with the spider map.

In the method that records the recent key, the branches run php, then js, then py, then csp. A site that satisfies both the JS test and the Python test is probably recorded on the JS loader today, and the local proxy then asks the wrong loader. I put the Python check ahead of the JS one and leave php first and csp last. I have not looked at exactly how `isJs` and `isPyApi` are computed, so how often the two overlap is worth checking.

A test should pin down three things. A Python api sets `pyLoader.recent` and leaves `jsLoader.recent` alone. A JS-only api still sets `jsLoader.recent`. A `csp_` api sets `jarLoader.recent` to the MD5 of the jar, and its cached spider key equals that hash followed by the site key.